The binding class for HomeTypeMenuActivity keeps six private View fields whose names are bare numbers, such as view2131296572. Nothing in those names says which view each one holds, so reading unbind() you cannot tell which listener is being cleared, and a mismatch between binding and unbinding would be easy to miss. The sibling binding classes use the same numeric names. I want each of these fields named after the view it holds, consistently across the binding classes. Behaviour must stay exactly as it is: same listeners, same debouncing, and the same cleanup in unbind().

Today the constructor of HomeTypeMenuActivity_ViewBinding finds six clickable views: ivBack, btnZH, btnPrice, btnXL, ivState and floBtn. It casts each one into its field on the target and stores the same View in a private field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. As the existing comment says, this drops the listeners' references to target, so the views no longer keep the activity reachable. The logic is sound. The trouble is that the stored fields are called view2131296572, view2131296352 and so on, and what those numbers mean is unclear. To check that the view cleared in unbind() is the one bound in the constructor, I have to match digit strings by eye.

The stored fields are needed because unbind() nulls the target's fields before it reaches the listener cleanup. A comment in the SearchTBResultActivity binding says the stored view is kept so unbind() can remove the listener even after target.ivBack is nulled. So I can't simply drop the private fields and reuse target.ivBack and the others. They have to stay; they only need readable names.

I'll name each field after the view id with a View suffix: ivBackView, btnZHView, btnPriceView, btnXLView, ivStateView and floBtnView. I considered reusing the bare id names, but the target already has fields called ivBack, btnZH and so on. Identical names inside the binding would blur whether a line touches the binding's copy or target's. The suffix keeps the two apart while still pointing straight at the id passed to findRequiredView. It's a pure rename. The find calls, casts, listener bodies, the order of assignments and the order of the cleanup in unbind() all stay the same.

The same six numeric fields appear in SearchResultActivity_ViewBinding and SearchTBResultActivity_ViewBinding, paired with the same views, so I'll apply the same mapping there. That way one name means the same view in every class. HomeJDActivity_ViewBinding has a different set of clickable views: ivBack, floBtn, rbAll, etSearch, ivType, ivMore and tvSearch. It gets the same scheme, for example rbAllView and tvSearchView. Other binding classes probably follow this pattern too and should get the same treatment. For each one I need to confirm which findRequiredView call assigns each numeric field rather than assuming the number means the same view everywhere. Within a single class, every occurrence has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed reference will fail to compile, which helps, but a swapped pair would compile and silently clear the wrong listener.

Edge cases are few because runtime behaviour doesn't change. One is unbind() being called twice. The binding's target is already null by then, so the second call would fail before reaching the listener cleanup both before and after the rename. The debouncing also stays the same: a click arriving while an earlier one is still being handled is dropped.

A test should bind the activity, perform a click on each of the six views, and check that onViewClicked receives the matching view. It should then call unbind() and check that each view's click listener is gone and that clicking it no longer reaches the target. Running that against each renamed binding class pins down that every renamed field still pairs the right view with the right cleanup.